The default branch of ResultTransitionHandler, which picks the next walking block, does not hold its own logic. It casts the captured object to TrainingResultSelector and calls that class's walking method. The branch therefore fails whenever the handler is built with a captured value that is not a selector, even though it has no real use for one.

I want the handler to work out the next walking block itself, with exactly the same results as today, so that it no longer depends on what it captured. The vision branch of BlockTransitionHandler gets the same treatment.

Right now the default branch of the handler's switch does one thing: it casts `captured` to `TrainingResultSelector` and forwards `p0` and `p1`, cast to `ExerciseBlock` and `TrainingResult`, to `walkingExercises`. According to the selector's own documentation, that method repeats a block until it is completed and then moves along the EG_DIRECTION chain for ordinals 8 to 13. After CIRCLE it goes back to DOWN, and any other ordinal gives null. The walking rule does not need anything from the selector. It reads only the last block and the training result that is passed in. The cast of `captured` is the only link to the selector, and it is a cast that can fail for no good reason.

I will write the walking rule directly in the branch, so the branch no longer reads `captured`. I keep the same null checks the Kotlin method would make, using `Intrinsics.checkNotNullParameter` on "lastBlock" and "trainingResult", so that a null argument still fails the same way. I also keep dispatch by `lastBlock.ordinal()` rather than switching on the enum constants. This keeps behaviour identical to what the selector documents. The catch is that reordering the `ExerciseBlock` constants would silently change which case a block falls into. I still need to confirm that ordinals 8 through 13 really are UPWARD, RIGHT, DOWN, LEFT, DIAGONAL and CIRCLE.

I considered keeping the delegation and only protecting the cast, but the branch would still be coupled to the selector for no benefit. Writing the rule in place matches how BlockTransitionHandler's vision branch is being handled. That branch does keep the selector, because it really reads `trainingResultProvider`. Walking needs nothing like that, so here the selector can go entirely.

There are two edge cases. First, CIRCLE, once completed, returns DOWN rather than UPWARD. This is what the selector documents today, so I carry it over unchanged and mark it with a comment. Whether it is intended is a separate question that this change does not settle. Second, every ordinal outside 8 to 13 yields null. Callers already get null today, so nothing changes for them, but I will note in a comment that callers must handle it.

The selector's `walkingExercises` stays where it is. Its KDoc currently says the body was moved there from the handler, which will no longer be true, so that wording needs updating to describe the body held in the handler's default branch. The same goes for the vision KDoc. This leaves two copies of the rule, which can drift apart. It is probably worth checking later whether anything still calls the selector method.

Tests should cover each ordinal from 8 to 13 twice, once with the named block completed and once with it not completed. They should check that completion moves to the next block and non-completion repeats the current one, with CIRCLE completed giving DOWN. They should check that an ordinal outside the range returns null. They should confirm that a null block or null result throws the same parameter error as before. Finally, the handler should give the same answers when its captured value is not a `TrainingResultSelector`.